The adapter behind the component and permission lists is called DetailAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should have a name that describes its job, and every screen that uses it should still work exactly as before.

Today ProvidersFragment imports adapters.DetailAdapter2 and builds it from its items list when the list is non-empty, then sets it on the recycler view. The class comment describes rows of the component and permission pages: a name, then grant state, protection level and description. So "DetailAdapter2" is just a poor name. The "2" suggests a sibling version, which makes readers wonder which one to use. Calling it ComponentAdapter matches its ArrayList<ComponentInfo> items. It is a pure rename: the class body, constructor signature and field stay as they are.

I could add a new class and keep the old one around, but that leaves two names for the same thing. A straight rename is cleaner. This fragment, ReceiversFragment, ActivitiesFragment, ServicesFragment and PermissionsFragment all need their import and construction updated together, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A quick look that each list still fills in covers the rest.